The view helpers formatAmount, hideView and showView are imported from several different extension packages across the app, and each screen picks its own copy. The Velle Rex plans screen should use the one shared home for these helpers, so behaviour stays consistent and the duplicate copies can go.

This file imports formatAmount, hideView and showView from app.mobile.client.ui.common.extensions, and setOnClickDebounced from that same package. Other screens get hideView and showView from other packages, such as app.ui.assistance.question, app.core.mobile.ui.common.extensions and a presentation package. The same helpers are scattered across packages, which is the real problem. I am pointing every caller at app.assistance.sel.question, and here that means moving formatAmount, hideView and showView there. setOnClickDebounced stays on its current import, because I have not confirmed a copy exists in the shared package. I would rather not move it on a guess.

Before relying on the switch, I need to check that app.assistance.sel.question really defines formatAmount with the same receiver type, parameters and formatting that this fragment uses. A difference there would change how amounts look, not just break the build. hideView and showView need the same check: they should set visibility the way the old versions did. If they differ, for example GONE against INVISIBLE, the layout can change quietly. A compile of the module, plus a look at the plans screen with a formatted amount and a toggled view, should confirm nothing shifted.